The installer code uses bare magic numbers. Layout parameters are built with -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The pager advances after a sync with a literal page index of 1. Readers must decode these values, and a reordering of the installer pages would quietly break navigation. The values should read as what they mean.

In createUnitPickerByCheckbox, the checkbox LayoutParams are built from -1 and -2, and only a comment says these are MATCH_PARENT and WRAP_CONTENT. PageFragment builds its question-row params from the same literals. I'll switch both to the named LinearLayout.LayoutParams constants. Nothing changes at runtime, and the explanatory comment goes away because the constants say the same thing.

In onPostExecute, a non-null sync result makes the pager call setCurrentItem(1). That index means the "my account" page, but nothing in the code says so. I'll use a named page constant on InstallerActivity, INSTALLER_PAGE_MY_ACCOUNT. That keeps the page ordering owned by the activity that holds the pager, so the fragment doesn't define its own copy that could drift. The constant has to be added to InstallerActivity with value 1 to keep current behaviour. Other hardcoded setCurrentItem calls in the project probably deserve a look too. The null-result case still leaves the pager where it is. A test should check that a successful sync lands on the my-account page and a failed one doesn't move the pager.